The takeoff setup talks to Airship through unclear short names (B(), m(), j0, h0, i0, y, l0), so nobody can tell what each call configures. It should use the SDK's readable, named push, channel and config API, so the setup is easy to review.

Today the autopilot takes two objects off the airship instance via B() and m() and calls j0, h0, i0 and y on them. It also calls l0 on the config builder. I can only guess what each call means from its arguments: the settings' push-enabled flag, a UserSessionListener, a PushListener, a UdsListener, and the BETA boolean. I'll use getPushManager() with setUserNotificationsEnabled, setNotificationListener and addPushListener, getChannel().addChannelListener, and setInProduction on the builder. The order stays the same and everything stays after the inject call, because these read injected fields. The BETA null check still comes before the value reaches the builder.

For this to compile, the listeners have to implement the SDK interfaces. UserSessionListener implements NotificationListener and returns false from onNotificationOpened, so the SDK still opens the notification. PushListener implements the push listener interface, and UdsListener implements AirshipChannelListener. Now that the call reads setInProduction(beta), it's worth checking that this matches what's intended. A test should check that the push manager gets the settings flag and that each listener is registered. It should also check that inProduction equals BETA and that a null BETA still throws.